The report that lists the expenses of an employee's fund rendición should be checked the way the client reads it: by column title, not by position. A rendición holding one expense, "Peaje" for 7000 paid in cash, should show that description under "Descripción", the amount under "Monto", and a summary total of 7000 formatted as currency. Several reports are suspected of putting values under the wrong titles, so this one needs coverage too.

The fund requests tests only cover validation today, such as the error "El MONTO de la solicitud debe ser mayor que cero." Nothing exercises getDocumentos on a rendición. Its sibling reports build tables by loading SQL results, dropping columns by position and then calling setHeaders with a list of titles. In ListadoNotasVentaPorAprobar, hideColumn leaves a column out of positional indexing but probably not out of what getColumnIndex sees, so a lookup like getColumnIndex("Monto") can resolve to a different column than the one the header sits over. I am replacing those hideColumn calls with removeColumn where the data really has to go. I am also rewriting positional assertions, such as the "Estado" check in the credit notes test, to look columns up by title. The rendición listing probably follows the same pattern, so its builder needs a look as well.

I am writing the test against the public remote calls, the same way the client uses them. I insert a RendicionFondos through rmiz. I attach a Gasto by passing a matching cash Payment to listGastoByPayment, and then read getDocumentos. Looking up "Descripción" and "Monto" by title pins down the header-to-data alignment, and reading "Monto" with getLong checks that the BigDecimal amount comes through as 7000. The summary assertion fixes the exact total text, "  $ " followed by Util.formatNumber(7000), at row 0, column 1. That catches a sum taken over the wrong column or a sum taken after that column has been removed.